Constructing and inspecting the Door wrapper around UmAppDatabase forces callers and tests to use opaque names like G9.b_2, F9.b_2, x9.e_2, I9.c and methods a(), c() and d(). Nobody can tell what these mean without reading the wrapper. The callback, logger, wrapper contract and delegate should carry readable, self-describing names so the test, the helpers and the library example read clearly.

Today UmAppDatabase_DoorWrapper takes a G9.b_2 message callback and an F9.b_2 logger, and implements x9.e_2. Through that it exposes a() for the id, c() for the wrapped RoomDatabase and d() for an I9.d_2 delegate built as I9.c. It also builds its invalidation tracker through O9.a_2.a. Besides the parameter and property names, the only hints to their meaning are the comments next to the overrides. The wrapper test asserts against a(), c() and d() cast to I9.c. The rootDatabase extension casts to x9.e_2 and calls c(). I want the types in com.mineza.door to carry names that say what they are: a message callback, a logger, a wrapper interface with wrapperId, wrappedDatabase and databaseDelegate, a delegate interface, a Room-backed delegate class holding db, and an invalidation tracker factory.

This is a rename, so behaviour should not move. Everything that touches the old names has to change together: the wrapper, rootDatabase, the wrap helper, the library example and this test. Other users of the old names still need a look. The test should pin three things: that wrapperId returns the id passed in (42), that wrappedDatabase returns the same db instance, and that databaseDelegate is a RoomDatabaseDelegate holding that db. It should also keep checking that rootDatabase and the primary key manager still resolve to the wrapped database.